When JavaScript calls the CCAvenue `encrypt` native method, it never learns whether encryption and opening the payment screen worked. Any failure is caught and silently dropped. The caller has nothing to await and no error to show. The method should report completion or failure back to JavaScript, so the app can react when encryption or launching the payment flow goes wrong.

Today `encrypt` in `CcavenueEncryptionModule` returns void. It runs `RSAUtility.encrypt` and `urlEncode` inside a try block with an empty catch. The comment there says the caller gets no signal of failure. The method also does nothing at all when the key check fails, and that path gives the caller no signal either. I want the JS side to be able to await the call. The module already imports `Callback`, so a callback parameter is an option. I'm choosing a `Promise` parameter instead, because the sibling chat modules get the same treatment. `Promise` gives async/await semantics and a single resolve-or-reject contract without callback ordering issues.

I'll resolve with null after the conditional block and reject with the caught exception in the catch. One edge case is the skipped branch, when the key is empty or contains "ERROR": it still resolves. That is a limit I'm leaving alone here. The JS callers of `encrypt` need a look, since they now receive a promise. The test harness that invokes @ReactMethods by reflection has to supply a Promise argument. A test should check that a normal call resolves and that an encryption exception rejects.